Every place that needs resources or a context from the application casts the result of AppContextLocator.getAppContext().getApplication() to Context before using it. The casts add noise and unneeded Context imports across the login, privacy, resource utility and algorithm code. The callers should use the application directly so they read cleanly and consistently.

In PrivacyFragment, both the unchecked-agreement toast and the privacy content text get their Resources the same way. They wrap AppContextLocator.getAppContext().getApplication() in a (Context) cast and then call getResources(). The same pattern shows up in ResendTickHandler, ResendResetAction, ResourceUtils, PanoDepth, PoseEstimation, CameraParams, DatabaseFactory and VrSpacePaths. Some of those calls go straight into APIs that take a Context, such as Room.databaseBuilder and AppFilesDirProvider.getFilesDir. The casts only compile away cleanly if getApplication() returns an Application or some other Context subtype. I need to confirm that in the locator's declaration before dropping them, and probably tighten it there if it currently returns something broader.

Once the return type is right, each call site just loses the cast. Behaviour doesn't change, because the same object gets the same calls. In files where the cast was the only use of Context, I remove the import. PanoDepth and PoseEstimation still declare Context locals, so their imports stay. PrivacyFragment still takes requireContext() into a Context, so its import stays too. There is no runtime behaviour to test. A clean build is enough, along with a grep for any leftover (Context) casts on getApplication().